Across the activities and fragments, API level checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 19. These literals hide which Android release is meant, which makes the checks harder to read and review. They should read as named Android versions, with behaviour unchanged.

In updateCartBadge, the cart icon's intrinsic width comes from context.getDrawable when SDK_INT is at least 21. Below that it falls back to ContextCompat.getDrawable, and the width then sets the left margin of operationButton's left layout. The only problem is the bare 21. The same pattern shows up elsewhere: divider-line toggles that check below 21, and status-bar spacer sizing that checks above 19. I'll use the platform constants from Build.VERSION_CODES instead, LOLLIPOP for 21 and KITKAT for 19. That keeps every comparison operator exactly as it is, so no boundary moves. The existing comments already say "API 21", so they stay accurate.

Another option is to switch this spot to ContextCompat.getDrawable unconditionally. That would probably remove the check altogether. I'd rather keep this pass a pure readability rename and not change code paths. The remaining files with literal SDK checks also need the same treatment for consistency. The thing to verify is that behaviour is identical on API 19, 20 and 21, at the exact boundaries.